GLVoucherGroupKey's equals ignores bookid, while hashCode includes it. Two keys for different books but the same voucher type and union-field values count as equal. This breaks the equals/hashCode contract and can merge vouchers from different books into one group. Equality should compare bookid too.

Right now equals in GLVoucherGroupKey checks the type, casts to GLVoucherGroupKey, and then compares vchTypeId and unionFieldValues with null-tolerant logic. According to the class comment, the hash also mixes in bookid, but equals never looks at it. Keys from different books can therefore compare equal even when their hashes differ. In a hash-based map that is inconsistent behaviour. Any grouping step that relies on equals could fold vouchers from separate books together.

The fix is to compare bookid first, using the same null-tolerant pattern already used for vchTypeId: two nulls are equal, a null against a non-null is not, otherwise use bookid.equals against b.getBookid(). I'm staying with that explicit style rather than pulling in another helper, to match the rest of the method. I'm not changing hashCode, though I should confirm its bookid handling tolerates null. I'll update the class doc to match. A test should cover these cases: keys that differ only in bookid are unequal; a null bookid equals a null bookid; a null bookid against a non-null one is unequal; equal keys give equal hashes.